The code still routes null checks through the project's own checks.NullChecks helper, while the Kotlin runtime's kotlin.jvm.internal.Intrinsics is already used in the codebase. We want every call site moved onto the standard Kotlin intrinsics, so there is one null-checking path and the duplicate helper can eventually go.

In SampledSpanCounts the constructor takes Collections.EMPTY_MAP and runs it through NullChecks.checkNotNull with the label "numbersOfLatencySampledSpans". Only then does it copy the map into two HashMaps and wrap them read-only. The check can never fail here, but it is one of many call sites that depend on checks.NullChecks. The plan is to make Intrinsics.checkNotNull the single entry point. I am not deleting the check, because the same sweep is mapping every NullChecks method to its Intrinsics counterpart. requireParameter and checkParameterNotNull become checkNotNullParameter. requireValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException.

Here the call maps directly and keeps the same label string. The import also changes, from checks.NullChecks to kotlin.jvm.internal.Intrinsics. I still need to check that NullChecks.checkNotNull and Intrinsics.checkNotNull take the same (Object, String) arguments. Once every file is switched, a search should find no remaining NullChecks references. A test should pin down that both copies end up as empty, unmodifiable maps.